The helpers that type text into a search form and read back the names in a choice group are private to the app tests. New test classes, such as the upcoming map tests, also need to drive search forms and read lists, and they cannot reach these helpers. Move them into the shared test phone driver so every test class can use them, with the app tests behaving as before.

Today AppTest has a private type(Form, String) and a private names(ChoiceGroup). The first casts form.get(0) to a TextField, sets its string, calls itemStateChanged on the form as an ItemStateListener, and returns the names from form.get(1). The second collects the strings of a ChoiceGroup into a list. The Phone class already drives the emulated display through static helpers like key and choose, and a new MapTest needs to search for an ATM or branch before it opens its map. That makes Phone the natural home for both helpers. Copying them into MapTest would only duplicate them.

In Phone, type needs no Form argument. It reads current() and casts it to a Form, which matches how tests call it right after choose, while the search form is on screen. If another screen is current, the cast fails loudly, and that is fine in a test. names stays package-visible because AppTest's area helper reads a form's first choice group with it. AppTest then drops its copies and the imports they needed, and calls Phone.type and Phone.names instead. The existing search tests, which check the listed names and counts, still cover the move unchanged.